The search menu's intersection search has no test coverage, while keyword and address search are already exercised from the menu's buttons through to their result pages. A user should be able to open intersection search from the search menu and type two road names, for example "松智路 信義路五段", and get the crossing back with its name and district. Two roads that never meet should give the "no data" view instead of an empty or wrong list. This flow should be checked so that regressions in it get noticed.

The test class already drives the search menu through its grid, opening keyword and address search and the place page where a favourite gets saved. Intersection search is reached from the same grid, and I take it to be the item at position 3 that launches UIInfoIntersection, but no test covers it. I plan to click that grid item, build the next started activity with Robolectric, type two road names separated by a space into searchEdit, and idle the main looper so the lookup finishes.

For a pair that crosses, I want one group with one child. That child is a PoiData whose name joins the two roads as "信義路五段 - 松智路", in an order that differs from the typed order, and whose address is "臺北市,信義區". Pinning the exact text catches a wrong ordering or a wrong city/district format. Reading the adapter through resultList.getExpandableListAdapter() is closer to what the user sees than calling the lookup directly. For "中山南路 松智路", two roads that do not meet, I assert that noDataGroup is VISIBLE instead of only checking for an empty adapter, since the user-facing contract is the empty-state view.

This means searchEdit, resultList and noDataGroup have to be reachable from the test, the same way the other screens' fields already are. I still need to check whether UIInfoIntersection exposes them and make them package-visible if it does not. The lookup also has to finish within idle(), so I need to confirm that the test database holds these roads. I am adding imports for ExpandableListAdapter and PoiData, and I am widening the class doc to cover intersection search.